TradeRulesTest still relies on TradeJobsTest's static dialog helper to type a cancellation reason, and on a back-back-reopen sequence to get back to the buy-car record list. These helpers are being removed from TradeJobsTest. The tests should instead drive the screens the way a user does, through the app driver itself, so they keep compiling and stay readable.

Right now the cancel-order test fills in the reason by calling TradeJobsTest.input. That digs through the dialog's decor view for the first EditText and sets its text. TradeJobsTest is dropping that helper, along with views, pick and result, so the call will stop compiling. The replacement is app.type("请输入取消理由", "资金不足"). It targets the field by its hint text, the same text the toast showed, as a user would see it. This probably depends on AppDriver.type resolving fields by hint inside the dialog, which I still need to confirm.

In the payment scenario, the test currently goes back twice and clicks 买车记录 again before tapping iv_click1 on row 0. A single back should already land on the record list, so I'll use app.back() and then clickItem directly. I need to check that one back really returns to the list after the earlier step. The assertions on tv_deposit ("0.5") and on the 首付金额不能超过应付余款 toast should still pin the behaviour down.